The meeting member pool service still points at old waiting-room, scene, timer, tracking and device-state names that the shared modules no longer use, so it probably no longer builds against them. The waiting-room screen also lacks what it now needs: the meeting title, and whether the meeting currently has any host at all, rather than whether the local user is the host. Please bring this service in line with the current shared APIs and give the waiting screen those two fields. The pending countdown and the service's init should also log at info level so they appear in normal logs.

Today buildWaitingNotifyState combines five per-user inputs: local user info, combinedStateFlow mapped down to isHost, camera and mic state taken from localDeviceStateFlow, and countDownState. It builds a WaitingNotifyState from them, then merges notifyState as pendingInfo in a second combine. It is shared Lazily, with WaitingNotifyState() as the seed. The rest of the file depends on older names: VideoScene.SceneType for scene checks and flow return types, TimerState for the heartbeat flow, EventTracker.track for the notify-host click, getDeviceInfo on the camera controller, the meetingUserListFlow property, and an isCountingDown flag on the pending info.

The shared code has moved on. The waiting state now lives in app.state2 as WaitingState. Scenes are MeetingScene. The timer state is MeetingTimerState. Tracking is a top-level track function. The camera controller exposes getDeviceState, with cameraInfo and micInfo fields. The user manager exposes a getter for the user list flow. The pending flag is now showLeaveCountDown. This is mostly a rename pass, and I will keep the behaviour as it is: the 25-minute initial delay, the per-second tick down to zero, the yield before onPendingTimeout, and the pin-clearing check when the list emits.

The real content change is in the waiting state. WaitingState wants meetingTitle and hasHost, and it no longer takes the local isHost. I could add more narrow map projections off combinedStateFlow, one for the title and one for the host. But combine's typed overloads stop at five flows, and that slot is already used. So I pass combinedStateFlow itself as the second input and read meetingInfoTitle and meetingInfo.hostUid inside the transform. hasHost becomes hostUid.isNotEmpty(). The countdown value goes into a parameter called notifyState. That name is unclear next to the separate notifyState flow, but it is what the constructor takes, so I use named arguments to keep it readable.

Edge cases: an empty hostUid means no host. A whitespace-only uid would still count as a host, and I am not sure that can happen upstream, so that probably needs a look. Passing the whole basic info means the inner combine recomputes on every change to it. The old map on a StateFlow was not distinct either, and stateIn drops equal values, so collectors should not see extra emissions unless a field really differs. Before the first collector, WaitingState() is still the seed, so its defaults decide what the screen shows at first, including hasHost and the title.

Switching the pending countdown log from debug to info means one info line per second during the visible countdown. That is acceptable for a bounded countdown, and it is what was asked for. The same goes for init. Everything that consumes getSceneTypeFlow, getTargetSceneTypeFlow, buildShareInfo and the waiting state flow probably already expects the new types. Any caller still on the old ones will need updating too.

Tests should check several things. hasHost must follow hostUid being empty or not. meetingTitle must track the basic info. Camera and mic info must come from the device state. pendingInfo must reflect notifyState. The seed must be WaitingState() until something collects. With virtual time, showLeaveCountDown must stay false for 1500000 ms, turn true after that, and countDown must drop once per second to zero. Stopping the countdown at the last tick must not fire onPendingTimeout. Finally, setLocalPinSpeaker must still return early for scene types other than Normal and LocalPinned.